On the course order detail screen, the student block can go missing if the user leaves the screen while the order detail is still loading. When the answer arrives after the screen has been stopped and its state saved, the block is never shown, and the app may even crash. The block should appear whenever the answer arrives, even if the screen is in the background at that moment.

As I read it, CourseOrderDetailActivity fetches the order detail and then puts the student block into courseOrderDetailFrameLayout as a fragment. I think the insert happens through a normal fragment transaction commit in the response callback. Once onSaveInstanceState has run, a plain commit probably throws or gets lost, so a slow answer leaves the container empty. I still need to confirm exactly where that commit happens. One option is to wait until onStart or onResume before adding the fragment. But I want the fragment present while the activity is still stopped, so a later return to the screen needs no extra step. So I'd commit in a way that tolerates saved state. The block is rebuilt from the fetched data anyway, so losing that transaction state costs nothing. The callback should still do nothing if the activity is already finishing or destroyed.

The test builds the activity with create().start(), saves its instance state and stops it. It then waits with Host.waitUntil until findFragmentById on courseOrderDetailFrameLayout returns a fragment, and finally destroys the controller. That pins the exact ordering that fails today.